DateUtils2 offers several names for the same date checks and conversions, so callers use different words for one idea and it is hard to tell whether the variants really agree. Each operation should have one clearly named helper that every caller uses, with no change in behaviour.

Here the daily ticket-challenge tracker keeps the last local ticket challenge for today only when its endDate is non-null and not expired, using DateUtils2.isExpired. Other call sites ask the same question as isPast, and formatting goes through toDateString, toSqlDateString and similar, all of which forward to formatDate. I want one name per operation, so this check moves to isBeforeToday. That name states the boundary exactly: a challenge ending today still counts as active, and one ending yesterday does not. Before switching, I still need to confirm that isExpired and isBeforeToday agree at that boundary. I am probably right that they do, but if they differ the switch would quietly change which challenges get tracked.

The null handling stays as it is. A missing endDate makes the let return null, the equality check with true fails, and the function returns. The aliases can only be deleted once every caller across the project has moved to the canonical names, including the date-formatting, week-boundary and future-date helpers. A test should pin down three cases: a challenge ending today is tracked, one ending yesterday is skipped, and one with no end date is skipped.